The confirmation sheet prints its message as raw text. Messages that carry HTML markup, such as the order-registration prompt naming the amount and payment type, therefore appear with literal tags. The message should be rendered as formatted text so the user sees a clean, readable prompt.

ShowMessageSheet now passes its message string straight to txtMessage.setText, falling back to an empty string when it is null. Any markup in the message, probably from resources like regOrderMsg used in the payment flow, appears as literal tags. The fix is to run the message through Html.fromHtml before setting it, and to keep the null fallback. I'm not adding a separate rich-text flag, because the sheet's contract becomes "the message is HTML", and I'll say so in the class doc. Plain strings without tags still show as before, apart from HTML's whitespace collapsing and entity handling. Callers passing text with a bare "<" or "&" probably need a look.

A test should open the payment flow with cash and read txtMessage's visible text. That text should equal the formatted regOrderMsg filled with the expected total and the cash payment label, with no tags left. The test does this before confirming the order.